The BOM search report query class has a few places where a value is put into a local variable only to be used or returned on the next line. Examples are the UUID objects created just to produce a random id, the dataset returned right after being assigned, the array element copied through a temporary, and a boxed loop variable unboxed into a second local. This noise makes the id-generation and comparison logic harder to read. I want these spots simplified so the code reads directly, with the report output and id formats left exactly as they are.

The class builds BOM comparison and forward-search datasets. Along the way it creates random ids, unions matched and right-only rows, and fills row arrays from maps. Several spots do this through throwaway locals. In the comparison path, `retSet1` is just another name for `dataBom1`, and it is then unioned with `retSet2`. In `getLeverDate`, in the first-level loop and in the child-level expansion, a `UUID uuid` is created and then immediately turned into a dash-less string. The child-lever builder assigns `curbuilder.build()` to `childLeverData` and returns it on the next line. The map-to-array copy stores `map.get(fieldName)` in `value` before putting it into `objArray[k]`. The material loop iterates `Long l` and then copies it into `long entryMatId`.

None of these locals is read again, so inlining each one is purely mechanical. The main thing I have to keep is behaviour around the random ids. The comments say that one random value is shared by all rows of a `getLeverDate` call, that first-level rows get a new value each iteration, and that a child's id is the parent's id, a dash and a new value, which `syncParentBomVer` relies on. Inlining `UUID.randomUUID().toString().replace("-", "")` keeps the same number of calls in the same places: once per method call in `getLeverDate`, once per loop pass in the other two. Sharing and per-row uniqueness therefore stay the same. I won't move any generation into or out of a loop, and I won't add a helper that might tempt later callers to change how often it is called.

I could also fold `retSet2` into the union call, or keep `retSet1` for symmetry. I'll drop only the pure alias. `retSet2` does real work with the `isAdapt=null` filter, and the comment explains why it exists, so naming it is still useful. The comment about each comparison row appearing once in the union still holds, because the union inputs do not change.

The enhanced-for change needs one check. Iterating `matSet` with a primitive `long` unboxes each element, just as `long entryMatId=l` did. A null element in the set would throw `NullPointerException` either way, so nothing changes there. `matMap.get(entryMatId)` autoboxes back to `Long` as before, so the lookup keys match. I have to make sure nothing else in that loop body referred to `l`. `matSize` is computed from the set and is unaffected.

With `uuid` gone as a variable, I need to check that the `UUID` import is still used. It is, through the inlined static calls. No other locals depended on the removed names. Nothing outside these methods changes, and signatures and return types are untouched, so callers need nothing.

For testing, a regression check should pin down the id formats. A `getLeverDate` result should have every row's `randomId` start with the same 32-character hex prefix, followed by the version. First-level rows should each get a distinct prefix. Child rows should have ids of the form parent id, dash, new 32-hex segment, so that the prefix relation holds. The BOM comparison should still return matched pairs plus right-only rows exactly once, with `isexistdiff` initially false. The material loop should still skip ids that have no entry in `matMap`.